The Eltaren API client is built on base classes, annotations and header types with unclear single-letter names (such as b_2, q and v with an "a" attribute). This makes the request and model code hard to read and maintain. The client should be written against the standard Google API client library's JSON request, header and field-key types. The JSON and query names sent over the wire, such as "oauth_token", must stay exactly the same.

EltarenRequest currently extends b_2<T>. It marks its optional parameters (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) with @v, and oauthToken carries @v(a = "oauth_token") so its wire name differs from the field name. Its setRequestHeaders override takes a type called q. I am moving the base class to AbstractGoogleJsonClientRequest<T>, the annotation to the library's Key, and the header parameter to HttpHeaders. The override keeps returning EltarenRequest<T> for chaining. The oauth_token name has to be carried over as the annotation's value, @Key("oauth_token"). Otherwise the parameter would be sent as oauthToken, because a Key with no value uses the field name on the wire.

This has to change together with the rest of the client. EltarenRequestInitializer moves to CommonGoogleJsonClientRequestInitializer. Its initializeJsonRequest, and the initializeEltarenRequest hook, must now declare IOException to match the library's signature. Every model class moves to GenericJson and keeps its explicit names, such as first_time, upload_url, login_email and report_url. Other overrides further down EltarenRequest probably reference the old types and still need a look. Tests should pin down the serialized query parameter names, especially oauth_token. They should also check that the JSON keys of the models round-trip unchanged, and that setRequestHeaders still returns the same request.